JarUpiOptions builds itself from a Parcel through a creator shared with another feature module, picked by the magic index 3. That ties the Jar UPI data to the in-app-notification module and hides how the class is read. JarUpiOptions should own its Parcel reading, and parcels should still round-trip correctly.

Today `CREATOR` is `MultiTypeParcelCreator(3)`, imported from feature_in_app_notification. One creator serves many unrelated types, and the integer picks which one, so reading JarUpiOptions depends on an index table in another module. The other Jar UPI parcelables are being moved to their own `Parcelable.Creator` objects. Two of them, the more-options args and the settings args, call `JarUpiOptions.CREATOR.createFromParcel` directly for each list item. So this creator has to be typed as `Parcelable.Creator<JarUpiOptions>`, and it must consume exactly the bytes `writeToParcel` writes and no more.

I'll write a plain object creator. It reads a string, then the icon parcelable using JarUpiOptions' class loader so the nested `JarUpiIconResourceType` resolves in another process. Then it reads a string, and finally a presence flag followed by an int, where flag 0 means a null description. The values go positionally into the constructor, so I still need to check that order against `writeToParcel` and the property order, whose first property is `id`. A round-trip test should cover a null and a non-null description, a null icon, and options nested in a list. That pins down the order and that nothing extra is consumed.